There is no UI-level coverage today for Find Best Fit in the mapping editor. If it regresses, nothing in the test suite notices whether it still proposes sensible lines between a source schema and a target schema. I want a test that starts from a fresh map between two small XML schemas, selects a node in each tree, runs Find Best Fit, and checks which lines it proposes. For example, a field that shares a name on both sides should pair up, and a field whose name is similar should pair up too. The check should read only the discovered lines, in a stable order.

The Jobs class already holds scripted scenarios that the UI test drives by name through run, each returning a string to compare. The discovery wizard scenario, for example, returns "5 false false true 12". Those scenarios open an MSLEditor on a saved map and close the editor without saving afterwards. Find Best Fit has no such scenario, so I am adding one called findBestFit that follows the same shape.

The scenario needs real inputs. I create (or reuse) a project named "discovery" and write two tiny XSDs into it. One is customers with a repeating customer row of name, city and phone. The other is clients with a repeating client row of clientName, city and email. A small schema helper builds the schema text from a root name, a row name and field names, and writes the file only if it is not already there. That way a rerun in the same workspace does not fail on an existing file. The fields are chosen so that the expected pairs are easy to reason about: city matches exactly, name should probably be matched to clientName, and phone and email should have nothing to pair with.

I build an MSLMappingRootSpecification in code rather than going through the new-map wizard. It gets one input resource specification pointing at /discovery/customers.xsd with root customers and one output at /discovery/clients.xsd with root clients. I save it with MSLMappingModelHelper and refresh the file so the workspace sees it. Driving the wizard would only add noise that is unrelated to discovery. A resource helper keeps the location and root setup in one place.

Once the editor is open, Find Best Fit needs a selection on each side, since it works from chosen nodes. For both the active input and output viewers, cast to MappableTreeViewer, I select the first child of the first root node, treated as an IWrapperNode. I expect that to be the schema's top element, but I still need to check what the wrapper tree looks like for an XSD resource. If the first child turns out to be something else, the selection will be wrong and the proposals will come out empty. Then I create a DiscoveryFindBestAction, give it the editor with setActiveEditor, and call run directly. The intent is to exercise the action's own logic rather than a menu contribution.

To read the result, I walk the children of the mapping root specification obtained from the editor's mapping root. I keep only those that DiscoveryHelper.isDiscoveredLine accepts, so any existing or structural mappings do not leak in. Each kept line is labelled with Commands.getLabel. The order discovery produces is not something to depend on, so I sort the labels before turning the list into a string. I close the editor without saving so the map file stays as written for later runs.

The test in DiscoveryUITest pins the output to "[city->city, name->clientName]". That asserts both that the exact and near-name pairs are proposed and that phone and email get no line. If the matcher's thresholds change, this is the test that should flag it.